The verification-code calls in the register flow have misleading names. The "forget password" path calls something named voice code, and the register path calls something named SMS code. That does not describe what each one is for. The presenter, the view interface and the reset-password fragment should be renamed so the names say which flow each call serves (password reset versus registration), with no change in behaviour.

In ResetPwdFragment, the resend click handler branches on entrance. When it equals "forget" it calls RegisterPresenter2.sendVoiceCode; otherwise it calls sendSmsCode. Either way it then starts the 180-second countdown on requestCode. The presenter sends the results back through RegisterView.onVoiceCodeSent and onSmsCodeSent, and the fragment implements both. The names describe a delivery channel, but what actually separates the two is the purpose: reset versus register. Anyone reading the fragment can't tell why "forget" maps to voice.

I'll rename by purpose rather than add new methods next to the old ones. That keeps a single pair of calls and avoids dead code. The names become sendResetCode/onResetCodeSent and sendRegisterCode/onRegisterCodeSent, applied consistently across the presenter, the interface and this fragment. Because the interface changes, every other RegisterView implementer probably needs the same rename, and I still need to look for them, or the build breaks. The request params, the endpoints and the handling of the status code stay as they are. A test should pin down that the "forget" entrance triggers sendResetCode and that any other entrance triggers sendRegisterCode.